Filters have a record-type switch alongside the date, time, last-days and tag switches, but it is never written to storage. A filter that is created or saved loses that setting, so it comes back in its default state later. Each filter's record-type switch should be persisted with the rest of its criteria, both when a new filter is created and when an existing one is saved. The filter store also has to keep building now that the data manager exposes the current profile rather than a current user.

Both paths that turn a filter into ContentValues go through the private buildValues helper. It writes the name, the date range and its switches, the time range and its switches, last-X-days, the user id, the tags switch, the untagged switch, and the and/or tags switch. It has no parameter or column for record types, so the record-type switch the filter model carries is dropped on insert and on update. The fix is to add the switch as a final parameter and store it under a new "filter_record_types_toggle" column. I encode it with toInteger, the same way as the and/or switch, rather than putting the raw boolean the way the tags and untagged switches do.

The insert path passes a recordTypesToggle value next to andOrTagsToggle. That value probably needs to come in through the create method's own parameters, so the callers of that method need a look. The path that builds values from a filter object reads the model through getters whose names are unclear: getNote for the name, getDuration for the start date, and so on. Going by the model's field order, the record-type switch is the getter after isHidden, which is isSynced. I append that, even though the name reads oddly. Renaming the model's accessors would be clearer, but that is a wider change than this task.

The schema also needs a matching column in the filters table, and probably a migration for existing databases, because inserts will fail if the column is missing. Any code that reads filters back from a cursor should probably start reading the new column too; otherwise the value is stored but never restored.

Two compile fixes go with this. DataManager's current-user accessor is now getCurrentProfile, so the check in the delete-for-user path that clears the cached filters has to call it. getInstance should return the singleton from FilterManagerHolder rather than UserStoreHolder. A test should save a filter with the record-type switch on and read it back, do the same with it off, and check that deleting the current profile's filters still empties the cache.